The AppComponent accessors that hand out the shared ApiClient, the RateManager and the PensionContractLoader are named getCacheComponent, getFinanceComponent and getMarketComponent. These names do not say what they return, so every feature component that adapts them is hard to read and easy to misuse. Each accessor should be named after the object it actually provides.

Today the provider classes in this payment-method component adapt AppComponent methods to Provider<ApiClient> and Provider<RateManager>. They call getCacheComponent() and getFinanceComponent(), wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The initialize comment repeats those misleading names. The methods return an ApiClient and a RateManager, not components. The plan is to rename them on AppComponent to getSharedApiClient and getRateManager, and getMarketComponent to getPensionContractLoader. Once the old names are gone, every caller must follow or compilation breaks.

A rename is cleaner than adding new accessors alongside the old ones, which would leave two ways to reach the same object. Here I switch both get() calls and the initialize comment. The null check and its message stay as they are. The same edit is needed in the splash, calculation, pension policies container, change-contribution-amount, pension details and retention info components, and probably in other injectors that still need a look. Behaviour should not change, so a build plus a check that each provider still throws on null with the same message covers it.